A start of the app that stays up for a while is still left counted as pending in the boot guard, so healthy starts pile up and could look like repeated failed starts. Once a start has run for twelve seconds, its pending boot count should return to zero.

On start the app records a pending boot in the "dgb_boot_guard" preferences, so right after start-up "pending_boots" reads 1. What I need is the other half: the count has to fall back once the start has clearly survived. Without that, every normal launch leaves its mark, and a guard that reads the count has no way to tell a crash loop from ordinary use. Clearing the count at the end of start-up, or when the first screen shows, would be too early, because a crash a few seconds in would then go unnoticed. A delayed task on the main looper keeps the window open and also fits Robolectric's clock, since idleFor can advance it.

The test should pin down the boundary exactly. After the app is created the count is 1. After eleven seconds it is still 1. One more second makes twelve, and then it must be 0. That covers both an early reset and a missing one. I will probably post the reset from the app's start with a twelve-second delay and have it write 0. I still need to check that calling onCreate again, as other tests in this class do, does not break the count.